The position addon no longer fits the rest of the code base. It reads its strings through a custom resource holder rather than the app's standard generated R class. It uses the old name for copying attribute definitions and the old name for reading stored values. Its altitude getter is also misspelled as getAaltitudeAttr. The addon should build and behave exactly as before, against the current model API and the standard resource class. Callers should be able to get the altitude definition under a correctly spelled getAltitudeAttr. This keeps it consistent with the other addons being brought in line.

Today PositionAddon builds its NAME and the five static AttributeDefinition templates (latitude, longitude, altitude, address, address detail) with labels and units from ResourceIds.string. Every instance takes private copies of those templates. The public constructor and withListener copy from the static templates. initAttributes copies from the instance's own fields. All of them call duplicate(). The value parser calls addonObject.getValue with each attribute code. It turns the three coordinates into doubles defaulting to 0.0 and reads address and detail as strings.

The need is a shared rename across the addon package. BoundAddon, TimeAddon and NameAddon are moving from ResourceIds to R.string and from duplicate() to copy() at the same time. If this file keeps the old names, it probably stops compiling once AttributeDefinition and the addon object drop them. This file used ResourceIds.string while the others used ResourceIds.StringRes. The move to R.string removes that inconsistency rather than carrying it forward. I keep the same string keys, such as YoAddon_position and location_attribute_latitude, so the text users see does not change.

I could keep the old spellings with thin aliases, or wrap the new API behind the old names inside this class. That would leave this addon as the only one speaking a different vocabulary, so a straight rename is cleaner. I rename the template comment from duplicate() to copy() as well, so the documentation matches the call. The getter typo, getAaltitudeAttr, is an outright mistake. I rename it to getAltitudeAttr rather than adding a second method, and every caller of the old name still needs a look and an update.

The semantics must stay as they are. The constructor order passes longitude before latitude, then altitude, address and detail. initAttributes still copies the instance fields, while withListener still rebuilds from the static templates and ignores per-instance edits. The parser still defaults the coordinates to 0.0 and still treats detail JSON that fails to parse as no detail, while returning coordinates and address. The Position3D.NULL early return stays. ADDRESS_DETAIL_ATTR still takes its label from location_attribute_address, the same key as the address. That looks odd, but it is not what this task is about.

Beyond the three sibling addons, the other places that call duplicate() or getValue on these model types probably need the same treatment. AttributeDefinition and the addon object class carry the renamed methods. The static NAME fields still resolve strings through YoApplication.getInstance() at class load. That timing is unchanged, so any test touching these classes still needs the application instance available.

A test should check the following. NAME and the template labels resolve to the expected resource strings. A freshly built addon's attributes are independent copies, so editing one leaves LATITUDE_ATTR and the others untouched. The formats stay "%.5f" for latitude and longitude and "%.0f" for altitude. getAltitudeAttr returns the altitude definition and not, say, the latitude one. Parsing an object with stored coordinates gives the same Position3D as before. Missing values fall back to 0.0, and malformed detail JSON still yields coordinates and address with no detail.